The comment screen of the vocational detail page keeps its state in fields whose names do not match the names the rest of the project, and the new Robolectric job tests, expect to reach. The comment lists, the comment service, the reply text, the input box, the three-dot button, the load-more flag and the "loading finished" callback all need to go by the agreed names. Nothing about what the screen does should change: same lists, same adapters, same clearing of the input after a reply. Code and tests that find these members by name must keep working.

Today the activity holds two lists of Share, named comments and replies, plus a CommentImpl obtained from CommentImpl.getExanService(). A string replyText, an EditText commentEditText for the reply box, an ImageButton smallThreeButton for the three-dot control, and a boolean isLoadingMore that starts true sit beside them. After a load, the package-private final method stopLoadingAndSetTime stops the XListView's load-more and refresh and formats a timestamp. initAdapters hands the comments list to both CommentAdapter and CommentAdaptername. After a reply is sent, the code bumps replyCount, clears commentEditText and reloads the page.

What is wanted is a rename with no change in behaviour. The lists become newComments and commentList. The service becomes productService, replyText becomes reviewContent and the edit box becomes commentEdit. The three-dot button becomes commentContainer, isLoadingMore becomes loadingMore, and the callback becomes onCommentsLoaded. Some of these new names read oddly for what they hold. productService holds a comment service, and commentContainer is an ImageButton rather than a container. They are the names other code is meant to address, though, so I use them as given and keep the types and initial values exactly as they are. The new test classes import java.lang.reflect.Field, which suggests that at least some tests reach activity members by name. That is probably why the exact spelling matters more here than how well the names describe the fields.

I could add accessors or keep the old fields as aliases next to the new ones. Aliases would leave two references to the same list that could drift apart. Accessors would not help anything that looks members up by field name. A plain rename of each declaration and every use keeps one source of truth.

Most of these members are package-private, and so is the final method. Code elsewhere in the package probably touches them. LoadMoreCommentsTask takes the activity and a page index, so it is the likely caller of the old callback and may write into the comment list. Handler code and adapters may reference them as well. Those call sites need updating, and the compiler will catch them. Lookups by string, such as reflection in tests, will not be caught and need a separate search for the old names. Inside this file, initViews must create newComments and commentList and call getExanService() into productService, and the two findViewById results must go to commentContainer and commentEdit. initAdapters must pass newComments to both adapters so they still share the one list. The reply path must clear commentEdit. The comment in initAdapters about the comments list created in initViews still describes the situation correctly.

One edge case is that both adapters must keep sharing a single list instance. If one were pointed at commentList, which was replies, by mistake, rows loaded for one adapter would no longer show in the other. The initial value of loadingMore must stay true, and the callback must still stop both load-more and refresh before setting the time.

A test should open the detail screen, let the first page load, and check that both list views show the same rows. It should also check that the refresh indicator has stopped, which proves the renamed callback is still wired up. Posting a reply should show the toast, clear the input box, and raise the reply count shown. If tests read members by reflection, one should look up the new field names and fail loudly when any old name is still present.